Logging across the app goes through several different logger classes (log.Logger, om.Logger, logger.Logger). The result is inconsistent output and more dependencies to maintain. Every class, including the scores choose picker, should log through the shared LogUtils utility in com.vivo.space.lib.utils.

ScoresChoosePicker imports log.Logger. It calls Logger.error when the LayoutInflater is null, before returning early, and Logger.info in setWheelPositionByText before it sets the wheel's selected text. The message strings and tags are what I want to keep; only the logging entry point should move to LogUtils. LogUtils appears to expose the same method names, error, info and debug, as well as d and e. That means I can switch the import and the receiver and leave every call and argument alone. Some Kotlin files instead alias the import as Logger. For the Java files a plain rename to LogUtils reads more clearly, and Java can't alias imports anyway.

The behaviour doesn't change. The inflater-null early return still leaves wheelView null. The concat on a null text still throws before the wheel is touched. Both existing comments stay accurate.

The same swap is needed in the other files that use the old loggers, including the vmix Weex modules and the shop layouts. Once they're all moved, I should check that nothing still imports log.Logger, om.Logger or logger.Logger. A build would confirm the LogUtils signatures match. A small check could verify that setWheelPositionByText still logs with the tag "ScoresChoosePicker" and then sets the text.